In DVDynamicKeyStore, some local variable names are terse or confusing. In particular, the keystore file is called `ks`, the same name that key store instances carry elsewhere in the file, and the alias enumeration is called `al`. Readers have to stop and work out which is which. I want these locals renamed so the code reads clearly, with no change in behaviour.

The method that loads the key store builds a File from `keyStoreFolder` and `keyStoreName` plus ".ks" and calls it `ks`. It then checks `isFile()` and either loads from a FileInputStream or calls `load(null, null)`. Further down, the method that prints a dynamic key store reads `ks.aliases()` into `al`, where `ks` is a KeyStore. So `ks` means a file in one place and a key store in another, and `al` says nothing. I'll rename the file to `ksFile`, which matches the name the bundle class already uses for its keystore file, and rename the enumeration to `aliases`.

Both renames stay local to their methods, so no callers or signatures change. Nothing else has to change here. The same kind of cleanup is probably due in the sibling crypto and SSL classes. The one risk is shadowing: `ksFile` and `aliases` must not clash with any other name in those scopes, which compilation will confirm. Existing tests, if any, should pass unchanged. No new test is needed because behaviour stays identical.